Two focal-point requests fail quietly and leave things half done. A normalization request (getIds) whose list mixes a value the table accepts with one too long for its VARCHAR(2048) column should fail as a whole, not return a partial map. A password recovery with no database update, using a password the database rejects, should be refused with code 8305 and leave the registry's old password unchanged.

Today NormalizeCommunicationWrapper.getIds, given "sqlldr.exe" followed by a 3000-character value for PW_ORPG_PROGRAM_N, probably records the first id and then loses or skips the failed insert. The caller gets a map that looks complete but is missing an entry. I want any failure in the batch to reach the caller as a PssInternalException, so no caller can take a partial map for a full one. Whether the first row should also roll back still needs a look in the wrapper. The test only requires that the call throws a PssInternalException. I place the oversized value second so the check covers a failure after a success, which is the case that can produce a partial map.

For pw-change-db-password, the update-database case already answers 8304 and keeps the saved password. The recovery case skips the database change, so the new password has to be checked some other way, probably by logging in with it. When the database rejects it, the request should answer 8305 and the registry should still hold the old password. The test asserts both, then calls drainInformer so the failure's notifications don't reach the assertions that follow.